SimInfoReader gates its per-slot SIM lookups on a bare numeric literal for the API level. This makes the version checks harder to read and easy to get wrong. The checks should name the Android release they refer to while keeping exactly the same behavior on every device.

Right now two places in SimInfoReader compare Build.VERSION.SDK_INT against the literal 22. One is the operator-name lookup, which falls back to TelephonyManager.getNetworkOperatorName() for any slot below that level. The other is getSubId, which returns -1 below it because the SubscriptionManager lookup isn't available. The comments explain the number, but the code itself doesn't say which release 22 is. A reader has to trust the comment, and lint tooling reads a named version code more naturally.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1, which is the constant for API 22. The strict less-than comparison stays as it is, so devices on exactly API 22 still take the per-slot path, and nothing changes at runtime. I'll leave the comments in place. This is a readability change with no behavioral edge cases. The existing behavior on API 21 and on API 22 devices should still hold as before.